All over the document wrapper classes, including the chart wrapper, calls that fetch a UNO interface through OEnv.obj().obtain(...) still cast the result to the interface type they just passed as the class argument. obtain already returns that type, so the casts are noise. They repeat the type name on every call, clutter the line breaks, and can draw redundant-cast warnings. I want these casts gone across the wrappers, with no change in behaviour, so the interface lookups read plainly and stay consistent from one class to the next.

In the chart wrapper, every lookup of a UNO interface has the same shape: a variable of some interface type, then an explicit cast to that interface, then OEnv.obj().obtain(SameInterface.class, source). This covers the series code (XChartTypeContainer, XDataSeriesContainer, XDataSource), the axis and chart titles (XTitled), chart creation (XTableChartsSupplier, XNameAccess, XTableChart, XEmbeddedObjectSupplier, XChartDocument), the type handling (XMultiServiceFactory, XChartTypeTemplate), the error bars (XDataSink) and the private helpers coordSystem() and allXDataSeries(). The style wrapper already calls OEnv.obj().obtain(XSingleServiceFactory.class, famCont).createInstance() with no cast, and that only compiles if obtain returns the type named by its class argument. So these casts are redundant. They were probably written back when the lookup returned a plain Object.

I'm dropping the casts rather than wrapping the pattern in typed helper methods on each class. The generic signature already gives the type safety the casts pretended to add, and a helper layer would only move the repetition somewhere else. Each call site stays exactly where it is. I only remove the cast and, where the cast ended a line, let the assignment read "Type name =" followed by the obtain call on the next line. The split form "OEnv.obj()." with obtain on the following line still parses, so I keep those breaks as they are.

Runtime behaviour does not change. A cast from T to T does nothing, and for an erased generic return the compiler still inserts the checkcast at the assignment. A failed query that comes back as null flows through unchanged, so the later method call fails the same way it did before. One comment in setType talks about "the template cast or changeDiagram" throwing when an unknown type name is passed. Once the explicit cast is gone, that wording probably deserves a look so it describes the lookup and not a cast that no longer appears. The behaviour it describes does not change: iType is still left unchanged on failure.

There are also places I leave alone. Casts that actually narrow something stay, such as (OShape) on an iterator element in the Impress wrapper, and so does the raw new ArrayList(). They are unrelated to obtain. I also check that no call site assigns the result of obtain to a variable of a different, wider or narrower type than the class argument. If one did, dropping the cast could change which type the compiler infers, or break compilation. In every case here the declared type and the class literal match.

The same cleanup has to happen in the other wrappers so the codebase stays uniform: the Calc document and its Sheet inner class, the style classes including the page header and footer setup, and the Impress document with its page and master page accessors. After that I want to search the project for any remaining "(X…) OEnv.obj().obtain" or "(X…)OEnv.obj()." patterns so nothing is left half converted.

As for verification, the change is purely at compile time. The main check is that the whole project still compiles, ideally with lint warnings on, so that no redundant-cast warnings remain at these sites. Any existing tests that build a chart and read back its series, data ranges and titles should pass untouched. A chart test that calls setType with an unknown name and confirms it still throws while iType stays the same would cover the one path where a null lookup result matters.